The menu setting screen does not build. Every Butter Knife @BindView field in the activity has no view id, so the fields cannot be bound to the layout. The screen also calls a selection toggle on the weekday adapter that the adapter no longer offers under that name. Several other adapters and activities have the same bare @BindView problem. The screen should compile and behave as intended again. Checking "every day" should stop single weekdays from being picked, and unchecking it should allow picking them again.

In MenuSettingActivity each field marked @BindView has no argument. Butter Knife needs a view id there, so the fields have no link to the layout. The fix is to give each field its id: shop_choice_tv, relative_chose_store, tv_copy_font, cb_all_date, tv_chose_time, relative_chose_time, recycler_view and tv_sure. The tvCpoyFont field has a misspelled name, but I'll leave it, because only its id matters for binding. I should check that each id really exists in the activity's layout, since a wrong id fails only at runtime. The same bare-annotation fix is needed in the other view holders and activities that have it.

The second break is the adapter toggle. The activity calls dateAdapter.setSelectable in two places. One is onCheckedChanged for the "all dates" checkbox, which passes the inverse of isChecked. The other is where menuData.is_everyday is applied: 1 gives false and anything else gives true. The method on ChoseDateAdapter now appears to be setEditable, so I'll rename all three calls. I won't add a setSelectable alias back to the adapter. That would leave two names for one flag. I'll keep the `isChecked ? false : true` expression as it is, so this stays a pure rename.

The existing comment warns that weekdays are appended to weekList without clearing it. That code path stays as it is. A test should bind each view without a null. It should also check that toggling cbAllDate turns weekday editing off and back on. Loading data with is_everyday equal to 1 should leave the checkbox checked and the adapter not editable.